The stub methods in Settings, including the script opcode handlers and resetDefaults, have placeholder parameter names such as p0 and p1. These say nothing about what the arguments are, so each signature is harder to read and to fill in later. The parameters should have meaningful names, and arguments that are never used should be marked as unused. Behaviour stays the same.

Every handleOpcode method in Settings takes a ScriptState named p0. handleOpcode65 also takes a byte named p1, and resetDefaults takes an int named p0. Each body only throws UnsupportedOperationException with a "not in the first commit" message. Nothing uses the parameters yet, so the names carry no meaning for whoever writes these bodies. I will rename the ScriptState parameters to state. I will rename the extra byte in handleOpcode65 and the int in resetDefaults to unused. Their purpose is unclear, and this name says so honestly instead of guessing a role. I keep the types and order so that callers still compile. Only names change, so nothing at a call site has to move.

The same naming pass runs across other classes that take ScriptState, such as HitmarkTypeList, ParamTypeList, TimedLoader, LightType and ScriptOperation. In a few other classes, I also switch the older "unwritten:" messages to "not in the first commit:" and drop the leftover skeleton header comments, so all the stubs read the same way. Settings already uses the newer message, so its strings stay as they are. There is no behaviour to test. A compile of the project and a check that each stub still throws with its message text unchanged are enough.